Cancelling the multi-item media compression currently gets treated as an ordinary error. It is logged to Crashlytics and the caller gets an empty list instead of a cancellation. Cancellation should stop every in-flight item's compression, propagate normally to the caller, and not be reported as a crash.

Right now CompressMultipleMediaItems launches one async job per ChatMediaItem, calls awaitAll, and wraps the whole thing in a runCatching-style block. That block's onFailure records every throwable to Crashlytics, and getOrElse falls back to emptyList. When the surrounding coroutine is cancelled, the CancellationException is swallowed the same way. It lands in Crashlytics as noise, and the caller sees an empty result as if compression finished with nothing. That breaks cooperative cancellation. Whether the async children get cancelled depends on which scope they run in, and that probably still needs a look, so I'll make it explicit rather than rely on it.

My plan is to wrap awaitAll so that on CancellationException it cancels each Deferred and then rethrows. In onFailure, I rethrow CancellationException before the Crashlytics call, so getOrElse never turns it into an empty list. Real compression errors keep the current behaviour: they are logged and the result falls back to an empty list. A test should cancel the caller mid-compression and check three things: the exception propagates, no Crashlytics record is made, and the child jobs end up cancelled.